The report-list screen ("取报告单") builds its action bar by calling an opaque, single-letter accessor `b()`, unlike other screens. It should fetch the action bar through the named ActionBarSherlock API. The call site then reads clearly, and it stays consistent with the other activities now being cleaned up the same way.

In `onCreate`, `GetReports` passes `b()` into `ActionBarHelper.setCustomActionBar` along with the back drawable, the title "取报告单", and the right-side label "添加就诊卡". The name `b()` is unclear. Sibling activities use the same helper with `c()` or `getChannel()` and are being switched to `getSupportActionBar()`. So `b()` is probably meant to return the same Sherlock action bar. I will replace it with `getSupportActionBar()`, the readable accessor the other screens now use. I will not add a local wrapper or alias, because that would keep an extra indirection for no benefit.

Nothing else in this file needs to change. The helper arguments and the `HospitalId` extra handling stay as they are. I still need to confirm that `GuahaoMainActivity` exposes `getSupportActionBar()` and that it returns the instance `b()` used to return. A quick check should confirm the custom bar still shows the title and the right-hand button.